These page classes do not compile as Java source. They refer to the nested key type by its binary name, Collection$Key, in the import, the keys field and the array built in initKeys. The udfDefaultValue override also declares a checked exception that it never throws. The pages need to build cleanly against the Lucee runtime types so they can be compiled and maintained.

Today the file imports lucee.runtime.type.Collection$Key, declares the keys field as Collection$Key[], and builds that array in initKeys from KeyImpl.intern entries. In Java source, a dollar-qualified name is not how a nested type is written, so this does not resolve to Collection's inner Key interface. The fix is to import Collection itself and spell the type Collection.Key everywhere it appears. I prefer that to importing the nested type directly, because it keeps the key type visibly tied to Collection, and the sibling pages get the same treatment so they all read alike.

udfDefaultValue only returns defaultValue. Its throws PageException clause is unnecessary, and it is probably at odds with the signature it overrides in PageImpl, which still needs a look. I drop the clause in this file and in every sibling page. The PageException import stays in this file and in every sibling page. The interned key names and their order stay the same. A test should compile each page class and confirm that udfDefaultValue returns the default it is given.